On the main video library screen, a free user who already has as many videos as the free allowance (for example, one, holding the sample video) can tap add, and the flow doesn't stop cleanly. They should get the message "免费版本只能添加1条数据" and no file picker should open.

The free allowance comes from mydata.novipadd, which holds a string as the config supplies it. The library starts with the sample video, so with novipadd at "1" a free user is already at the limit. I still need to read the add_alarm click handler in MainActivity. The likely faults are that it compares the count to the allowance the wrong way, for example off by one or against the unparsed string, or that it shows the toast but still launches the picker intent. The fix belongs in that handler, before any intent is built. The count should be checked against the parsed allowance, and the handler should return early. Subscribers should keep the current path.

The test sets novipadd to "1" and builds MainActivity fresh so setup sees that value. It clicks add_alarm and pins two things: the latest toast reads exactly "免费版本只能添加1条数据", and getNextStartedActivity returns null. The test class needs assertNull imported for this.